The leave-group check in the group screen compares the group's creator against the signed-in uid through an `Equality.areEqual` helper. The other equality code uses `Intrinsics.areEqual`, and comments elsewhere still name `Equality`. I want one null-safe equality helper used everywhere, with the comments matching what the code calls.

In `ScreenLambda2Unreached`, the leave row is added only when `group.createdBy` differs from `auth.uid` and `auth.uid` is not blank. The comparison goes through `Equality.areEqual`. The data classes, such as `MindItem` and `CoachInput`, already compare object fields with `Intrinsics.areEqual`, yet their comments still say "Equality.areEqual". `PackEntry`'s comment says just "Equality". So the code and its descriptions disagree about which helper is used. I will switch the call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I will not touch the `Equality` helper itself, because its other callers, and whether it still has any, need a look first.

The condition's meaning has to stay exactly the same. `Intrinsics.areEqual` treats two nulls as equal and compares non-null values with `equals`. If `Equality.areEqual` behaves the same, this is a pure rename, but I still need to confirm that. The comments in the three data classes should name `Intrinsics.areEqual` as well. A test should check three cases: the creator does not see the "leave" row, a blank uid does not see it, and any other non-blank uid does see it.